The auth route content types its navigation field and constructor parameters as NavActions. That name is misleading, because the same type is also the plain observable state holder behind setters, selections, drafts and recording flags. The type should be named for what it actually is, so that readers are not misled at every use.

Today AuthRouteContent holds `nav` as a NavActions and takes it in both constructors: the full one with `kind`, and the short one that delegates with kind 3. The same type shows up across the codebase as the backing for AssignValue's `state.value = it` setter, SelectOption's key selection, SendAction's draft text, the recording flags, and an anonymous SnapshotState override in SettingsScreens. So it is really a mutable state holder, and the navigation-flavoured name is just wrong. I am renaming the type to MutableState everywhere rather than adding a separate navigation interface, because none of these uses need anything beyond a state value.

This file only needs the field type and the two constructor signatures changed. The delegation and assignments stay as they are. Every other holder has to move together: ProfileRouteContent, DiscoverRouteContent, RouteGraphContent's casts, and the lambda classes. The NavigationAction comment needs the new name too. The check here is that the project compiles and no NavActions reference is left behind.